The MP4 live stream recorder asks the stream recorder for its file version delegate, but it expects the concrete LiveStreamRecordFileVersionDelegate class. This ties the recorder to one implementation, so custom or alternative file-versioning delegates supplied through the stream recorder manager cannot be used when segmenting or versioning MP4 recordings. The recorder should accept any delegate that follows the manager's file-version contract.

In two places the MP4 recorder needs a fresh output path: when it resolves the file to write, and when it rolls to a new segment after incrementing segmentNumber. Both times it calls streamRecorder.getFileVersionDelegate(), stores the result in a local typed as the concrete LiveStreamRecordFileVersionDelegate, then calls getFilename(streamRecorder) and builds a new File from the result. That local type is the coupling. The getter probably now returns, or is about to return, the IStreamRecorderFileVersionDelegate interface from the livestreamrecord manager package. If so, assigning it to the concrete class either fails to compile or needs a cast that would throw for any other implementation.

My fix is to declare both locals as IStreamRecorderFileVersionDelegate and import it. A cast or instanceof check would keep the tie to one class, so I won't use either. The interface has to declare getFilename taking the stream recorder. I still need to confirm that and check that the getter's return type in the stream recorder matches. Other recorders that use the concrete type probably need the same change. A test should plug in a custom delegate and check that MP4 recording and segment rollover write to the paths it returns.